The generated Parcelable wrappers for our product and start-page models (ShippingOptionPrice, Seller, SalesPrice, Navbar and others) depend on classes in a package called `lo` whose classes and methods have single-letter names. It is unclear what those names mean, and the wrappers are hard to read or check against each other. I want every wrapper to call Parceler's own public runtime directly, using its real class and method names. Reading and writing must produce exactly the same parcel layout as today, so existing round-trips keep working.

Today `ShippingOptionPrice$$Parcelable` takes an `a_2` as its identity map. In `read` it uses `c.a(i)` to ask whether an id is known. `c.d(i)` detects a reserved id and throws the instance-loop `ParcelerRuntimeException`. `c.b(i)` returns the earlier instance, `c.g()` reserves an id and `c.f(id, obj)` stores an instance. In `write`, `c.c(obj)` looks up an existing id, where -1 means unseen, and `c.e(obj)` registers the object and returns its new id. Field access goes through `b_2.b(cls, target, value, name)` and `b_2.a(cls, target, name)`. These map directly onto Parceler's `IdentityCollection` methods `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`, and onto `InjectionUtil.setField` and `getField`. The wrapper interface `d_2` is `ParcelWrapper`.

In the Kotlin files I import the real classes under the old aliases `a_2`, `b_2` and `d_2`. That keeps signatures, the class header and the companion untouched, and the only edits are the import lines and the call sites. Java has no import aliases, so `SalesPrice$$Parcelable` uses the full names throughout, including `implements ParcelWrapper<SalesPrice>` and `new IdentityCollection()`.

Two call shapes differ and need care. `setField` takes the field name before the value, which is the reverse of the current `b_2.b` order. Mixing these up would probably still compile, because the value is often a String, and would silently write the wrong field. `getField` takes an extra leading return-type class, so I pass `Any::class.java` in Kotlin and `Object.class` in Java and keep the existing casts to `Double` and `String?`. Everything about the layout stays as it is: field order (amount then currency here; displayName, rating, id, _profileImageUrl for Seller), the -1 "unseen" check, and SalesPrice's -1/1 null marker for amount. The same rewrite goes into every other wrapper that still imports from `lo`. Whether anything else uses that package, and whether it can then be deleted, still needs a look.

A test should round-trip each model through a Parcel and compare all fields, including a null currency. It should also write the same instance twice with one identity collection and check that the second write is a bare id that reads back as the same object.